The lease system's to-do list (零资申请 and other lease requests) can show the wrong total when the server's answer head carries exactly four parameters. The total is the fourth parameter's value, so in this case the list probably reports no total or a wrong one, and paging stops early or misbehaves. The total should be read correctly whenever that fourth parameter is present.

The lease to-do list takes its total count from the head of the server's answer, whose parameters hold page number, page size, a flag and then the total, as the fourth entry. I suspect the guard before reading that entry is off by one. It probably asks for more than four parameters, or reads past index 3, so an answer with exactly four falls through to a default instead of the real total. The fix is to require at least four parameters and read index 3. I prefer that to catching the failure and guessing a value. Fewer than four parameters, a missing head or a non-numeric value should still fall back quietly rather than crash.

I want this logic reachable on its own as a method on SporTodoListActivity that takes an HLListModel. It must not touch views or the intent, so a test can call it on a plain `new SporTodoListActivity()` without launching the screen. The test should build the model with Gson from a head holding exactly four parameters, the last being '45', and assert that the method returns 45. That pins down the boundary case that probably fails today.